The futures K-line chart cannot reuse the forex chart's content area or its cursor time label, because those views only accept the forex container. The futures detail screen needs the same dragging, pinching and cursor-time behaviour as the forex screen, without copying those views.

Today KChartWaihuiTianyanContentLayout and KChartMoveLineWaihuiTianyanDetailTimeView keep a field typed as KChartContainerWaihuiTianyan. Their setHolder methods take that concrete class too. KChartContainerFutures is a separate FrameLayout, so it cannot be passed to either view, even though it plays the same role of zoom-state holder. I could subclass the forex container or duplicate the views for futures. Instead, I am introducing a KChartHolder interface that both containers implement, and the views will depend only on that interface.

In this file the only change is that KChartContainerWaihuiTianyan also implements KChartHolder. Its existing public methods have to match whatever the interface declares, so I'll check that they compile against it. Fields like mTimeSize can't go through an interface. That is why the time view gets an overload that takes the text size explicitly. The old setHolder, which takes the forex container, stays and forwards its mTimeSize. A test should confirm that the forex chart still pans, zooms and shows the cursor time exactly as before.